The appointment address screen still imports `LocalAnalyticsTracker` from the `analytics` package and `ProgressWithMessage` from `components`. Both have moved to other packages, so the screen no longer compiles. It should build again against where those pieces now live, and behave the same as before.

Right now the address screen file pulls `LocalAnalyticsTracker` from `analytics` and `ProgressWithMessage` from `components`. The tracker local is now declared in a `tracking` package, as `LocalAnalyticsTracker = AnalyticsProvider.instance`. The same file also has a `LocalTracker` alias and a `rememberTracker` helper. `ProgressWithMessage` is probably now in `app.zalreren.views`. The old imports no longer resolve, and that is why the build breaks. The fix is to point the two imports at the new packages. Call sites stay the same because the names don't change.

I could switch to `LocalTracker` or `rememberTracker`, since the new file suggests them. But that would change usage rather than just fix the wiring, so I keep `LocalAnalyticsTracker`. `SimRacGridItem` stays in `components`. Whether it has also moved still needs a look, and so do other screens that use the old paths. A test here is mainly that the module compiles, and that the screen still gets its tracker and shows the progress message while geocoding.